The e-invoice navigation graph and the shared list-loading helpers keep their Compose content in objects whose names are unclear, with numbered members like lambda_1 through lambda_8. Nobody can tell from a route registration such as the detail or ticket route which page it shows without opening the lambda and reading its body. The eight e-invoice destinations and the nine lazy-list slots should carry names that say what each one renders. Navigation, argument parsing and list-loading behaviour must stay exactly as they are, so that the code can be read and maintained without tracing numbers back to bodies.

Today the e-invoice destinations sit in an object named with backticks, `ComposableSingletons$NavGraphKt`, as eight internal vals, lambda_1 to lambda_8. Each is typed @Composable (NavBackStackEntry) -> Unit. Four of them, the detail, take, scan-code and ticket pages, read the "args" string from the entry's arguments and parse it in two attempts into a page bean. If both attempts fail, or "args" is absent, they return early through labels lambda1@, lambda3@, lambda5@ and lambda6@, and the page stays blank. The other four (list, main, login, login success) ignore the entry and call their page directly. NavGraph registers each route by pointing composable() at one of these numbered members. Only the Chinese comment beside each route says what it is.

The problem is readability. Whether lambda_5 is the scan-code page can only be found out by reading its body, and the same holds for the list-loading object `ComposableSingletons$CommonListLoadingViewKt`. Its doc comment has to spell out that members 1, 2, 5 and 7 are empty views, 3 and 8 full-page loaders, and 4, 6 and 9 load-more rows. That mapping is fragile and easy to get wrong when someone edits one slot.

I want to rename rather than restructure. The obvious alternative is to inline each lambda straight into its composable() call in NavGraph, or into the item() calls in the list helpers. That would scatter the parsing blocks through the registration list and make it much longer. It would also lose the single shared instance each val gives, which the list-helper doc explicitly relies on ("created once with this object"). So I keep both objects and all their members as they are, and give them names. The e-invoice object becomes NavGraphComposables, with detailPage, listPage, takePage, mainPage, scanCodePage, ticketPage, loginPage and loginSuccessPage. The list object becomes CommonListLoadingDefaults, with names that tie each slot to its helper and role, such as loadingView1RefreshLoading and loadingView2MoreLoading. Its doc comment then describes the slots by role instead of by number.

The edge case that matters is the labelled returns. The early-exit labels must be renamed together with their returns, for example to detailPage@ and return@detailPage, or the returns will no longer resolve. The bodies themselves must not change: the same bean classes, the same fields passed through (qrUrl and type for scan code, invoiceNum and email for ticket), and the same blank-page outcome on parse failure. The members stay internal and keep their exact function types, so composable() and item() accept them unchanged.

Beyond this file, NavGraph's eight composable() calls need to point at the new names. In the list-loading file, the NoContent defaults of ListWithLoading, commonListLoadingView1, commonListLoadingView2 and commonListLoadingView need updating, along with every item(content = …) reference. Other modules probably use this generated-looking pattern too, so I still need to search the project for any remaining reference to the old object names or lambda_N members before building.

A test should pin down that each e-invoice route still lands on its own page. Valid "args" should render the detail, take, scan-code and ticket pages with the parsed values. Missing or unparsable "args" should still leave those pages empty. For the list helpers, the default NoContent, refresh-loading and append-loading slots should still render the empty view, the full-page loader and the load-more row in the same states as before.